Following someone on one screen doesn't reliably update the follow state on other screens. The KOL Weibo message detail screen still listens for the old FavEvent, so it misses follow changes that other screens now announce in the shared favourite-change format. That leaves the author's follow button and detail row out of date. All screens should react to the same favourite/follow notification, so a follow made anywhere shows up here too.

Right now KolWeiboMsgDetailActivity's RxBus subscriber checks for FavEvent. When getType() is 2 and the bean has a userBean, it copies isFav() into weiboMsgBean.userBean.isFaved. It then asks detailFactory.updateFavState to refresh in place, calls adapter.notifyItemChanged(1) if that returns false, and sets mFavView's state. Related screens (HotPictureFragment, FindFragment, HotFragment, PicAuthorActivity) are being moved off FavEvent, EventPayment and AuthorFollowEvent onto one EventFav that carries getFavType(), getObjectId() and isAdd(). That probably means follow changes will come in as EventFav, and this activity would stop seeing them. The fix is to switch the import and the instanceof check to EventFav, read getFavType() instead of getType(), and read isAdd() in the three places that used isFav(). The branch logic and the null guards on weiboMsgBean, userBean, adapter and items stay the same.

I'm not adding an objectId check here. The current code doesn't compare ids either, so the behaviour on that point doesn't change. I still need to check that nothing else publishes FavEvent and that the class can be deleted. A test should post an EventFav with favType 2 and check that isFaved, the row and mFavView all flip. It should also check that other favTypes, and a null userBean, leave things as they are.